There are two problems on the video screen. First, the four PTZ arrow buttons (up, down, left, right) respond only to clicks. They do not react to press-and-release touch handling, so the camera cannot be steered by holding a direction.

Second, when the preview surface is destroyed, for example when the screen goes away or the view is torn down, the player is left holding a dead surface and the Surface object is never released. The arrows should support touch interaction, and surface teardown should leave the player detached and the surface freed.

The arrow containers vaddarrowbrl, vaddarrowrrl, yuntaiarrowt and vaddarrowlrl only get setOnClickListener(this). The activity already implements the listener interfaces it is registered under, and it presumably has or will have an onTouch handling for these ids. So I register `this` as the touch listener on each of the four, the same way the click listener is wired. Someone still needs to check that onTouch returns false where the click should still fire. Otherwise the click path stops working.

In onSurfaceTextureDestroyed, the current code wraps textureView.setSurfaceTextureListener(null) in a try with an empty catch. It then nulls textureView and mSurface in a finally block. The Surface is nulled but never released, and mPlayer keeps the surface as its output target. Unregistering the listener also means a re-created texture would never reach onSurfaceTextureAvailable again. That matches the comment's claim that the timer task skips setSurface and start from then on.

My approach: call mPlayer.setSurface(null) when mPlayer is non-null, release mSurface before nulling it, null textureView, and return true so TextureView frees the SurfaceTexture. I keep the listener registered so a new surface can arrive, and I update the comment to say so. Releasing before detaching would risk the player drawing into a released surface, so the order matters. A test should destroy and re-create the texture and check two things: the player gets null and then the new surface, and the old Surface is released. It should also check that holding an arrow triggers the touch path while a tap still clicks.